DialogGroup builds its own buttons, and that code is a near copy of the button-building code in KyxDialog: the same 80-high focusable group, background image, centred 32-size label and click listener. Two copies will drift apart. Both dialogs should produce identical buttons from one definition, so that the look of dialog buttons is changed in one place.

Right now DialogGroup.newButton builds a Group of buttonWid by 80 at (x, y) and makes it focusable. It adds a background Image using kyx_dialog_button_bg, then a KyxLabel sized to the button with text size 32 and alignment 1. It sets the dialog itself as the click listener and adds the button to the dialog. KyxDialog has a private newButton that does the same thing, except that it fixes y at 40 and relies on its own `this`. I plan to make the KyxDialog version public and static, taking the dialog Group, the label, x, y, the width and an OnClickListener, and getting the Page from dialog.getPage(). DialogGroup then only creates the label, sets its text from the string resource, and delegates, passing itself as both dialog and listener. A shared static helper seems better than a common base class, because the two dialogs differ in other ways.

KyxDialog's own calls need to pass 40 for y explicitly so its layout stays the same. The navigationButton field is never read after it is assigned, so it can go. A test should check that a DialogGroup button still has size buttonWid by 80 at (x, y), is focusable, sends clicks to the dialog, and has the label as a child.